The forex schema is stuck halfway through the rename from "finazon" to "welvofen". The embedded schema for the forex service still declares the old proto and Java packages. Its response message, however, already points at a "welvofen" type, with a length that no longer matches the name. The schema cannot be parsed consistently, so loading the Forex class can fail and break every forex message and service that depends on it. I want the forex schema to be entirely "welvofen", matching the other services, so it loads cleanly and its types and service resolve under the new package.

The static block in Forex builds the file descriptor from a serialized FileDescriptorProto held in descriptorData. Right now it declares package "finazon", and the method input and output types name ".finazon.GetForexTimeSeriesRequest" and ".finazon.GetForexTimeSeriesResponse". The java_package option is "io.finazon". But the result field of GetForexTimeSeriesResponse already names ".welvofen.ForexTimeSeries" behind a length prefix of \030, which is 24. That type name is 25 characters. The length-prefixed encoding is therefore broken: the parser reads one byte too few and loses its place in everything after it. Even with correct lengths, a result type in welvofen under a finazon package would not resolve. Given the comment about class initialization, this probably surfaces as ExceptionInInitializerError.

Editing only that one name, or only its length byte, is not enough. The mixed package would still fail resolution. Each rename also grows a string by one byte, and that extra byte has to propagate into every enclosing length. Renaming the package field makes it \010welvofen. The response message length goes from "F" to "G" and the result field length from 40 to 41. The type-name length becomes \031. The service length goes from 'j' to 'l' and the method length from 'Z' to '\\'. The method type names grow from 34 and 35 to 35 and 36, and the options block grows from \016 to \017 with java_package \013io.welvofen. The \b escapes become \010, which is the same byte, so they need no length changes. Regenerating from forex.proto with protoc under the new package is the most reliable path, and I plan to keep the hand-written comments around the block. TimeSeriesOuterClass, Binance and Benzinga need the same treatment.

I still need to check the rest of the file and its siblings. That includes the Java package declaration of the generated classes, and any gRPC stub that hardcodes a full service name such as "finazon.ForexService". Clients calling a server that expects the old name would break, so that needs a look.

A test should load Forex.getDescriptor() and assert the package is "welvofen" and the java_package is "io.welvofen". It should check that the result field's message type is ForexTimeSeries and that ForexService's GetTimeSeries resolves its input and output messages. It should also round-trip a GetForexTimeSeriesResponse through bytes. Similar descriptor-loading checks for the other services would catch the same class of length error.